The food photo screen no longer builds. Its food helpers and colour helpers now live in different packages, and it still refers to them at their old locations. Java code also needs to open this screen. Today that code has to go through the Kotlin companion object instead of making a plain static call on the activity. The screen should build against the helpers' current packages, and Java callers should be able to start it the same way they start other activities, with the Kotlin default arguments still available.

FoodPhotoActivity still imports FoodUtils from com.tellalio.android.argus.calories and ColorUtils from com.tellalio.android.argus.common. Those classes now sit in com.tellalio.android.argus.food and com.tellalio.android.argus.utils, so the activity fails to resolve them. The fix is to point both imports at the new packages. I don't expect any call site in the file to change, but I should confirm that the methods it uses on these helpers kept their names and signatures after the move. I also want to search the project for other files that still import the old locations.

The launcher start sits in the companion object and already has @JvmOverloads. Because of that, Java gets the shorter overloads for meal, consumedFood, location, showLocation, allowSearch, showMealPicker and pickerMode. Those overloads are still instance methods on Companion, though, so Java has to write FoodPhotoActivity.Companion.start(...). Adding @JvmStatic next to @JvmOverloads gives real static methods on FoodPhotoActivity, and every overload gets one. I prefer this to adding a separate Java-facing helper, because a helper would duplicate the intent building, including the DataWrapper step that carries the consumed-food list. Kotlin callers do not change. The Companion members stay, so any existing Java call through Companion keeps compiling.

It is worth checking that no overload clashes with another static method of the same parameter types. Clashes are unlikely because the parameter order is fixed. A test should call the static start from Java, once with only context, photoFile and checkin and once with the full argument list. It should then check that the resulting intent targets FoodPhotoActivity and carries FOOD_PHOTO_FILE plus the defaults, with SHOW_MEAL_PICKER true and pickerMode false.